The screen that lists a user's articles and their strategy cards no longer builds. The shared base classes and the generated layout bindings it relies on have moved to new signatures and names, and the sibling screens and fragments are being brought in line with them. This activity still uses the old binding method names, an old name for the strategy-card list view, and override signatures that no longer match the base classes. It needs to compile against the current APIs again, with reload, the strategy cards and the toolbar working as before.

This activity is still written against an older shape of the shared base layer. In initUI the toolbar gets its title-bar model through bindViewModel. The strategy-card holder reaches its horizontal list through binding.pager and pushes its model in with binding.bindViewModel. The overrides declare setOnUpdate as returning a nullable function, getModelOfActivity as returning a raw DataRequest, and getArgs as returning Array<Any>?. ViewPagerViewModel extends ListViewModel with a single type argument. The other screens being updated now use setViewModel on bindings, DataRequest<JSONObject>? from getModelOfActivity, and dialog and loading models under new names. So the base classes and the generated bindings have probably moved, and this file is one of the places that stopped compiling.

The fix is to match the current contracts exactly rather than work around them. For the toolbar, the generated binding exposes its variable through setViewModel, so I use that and keep assigning lifecycleOwner as before. In the strategy-card holder, the list view in the layout is now generated as recyclerView rather than pager, and the data variable is set through setData. These are renames in the binding classes, so the logic that uses them stays as it is. That logic is: create a StrategyCardAdapter and add a HorizontalSpacingDecoration only when the adapter is still null, then rebind the model on every bind. This matters because moving the decoration outside that null check would stack decorations each time a holder is recycled.

For the overrides, I adopt whatever the base signatures now declare. I could cast around the mismatches or add bridge methods, but that would leave this screen as the odd one out among its siblings, which all take the new types directly. getModelOfActivity returns the same JsonDataRequest instance, now typed as DataRequest<JSONObject>?. getArgs moves to Array<Any?>?, which also fits better, since the login id read from PrefsHelper and the user id can be empty or absent. ViewPagerViewModel passes ArticlesViewModel as the owner type alongside ArticleItemViewModel. That probably lets ListViewModel give back a correctly typed parent rather than a generic one.

setOnUpdate is the one signature change with a behavioural edge. It now has to return a non-null function. Message code 21 still returns the reload action that restarts the article list at page 1 without rebuilding the pager. I need to check what the rest of the method returns for other codes and for an empty message list. If any path still returns null, it must now return a no-op or delegate to the base implementation. I also need to check that callers never relied on null meaning that nothing was handled.

Other parts of this file may still use names that the base layer has changed, such as title-bar click handling or loading-dialog fields. The sibling files show viewId used as a property and margins renamed to loadingArgs. Those spots need a look too. The layout for the strategy holder must expose its list under the id that generates recyclerView. The argument order in getArgs must still match ArticlesModel.getParams.

A test should cover several things. Message 21 should produce a callable that resets to page 1. Binding the strategy holder twice should leave exactly one adapter and one spacing decoration. getArgs should produce the expected arrays for the normal and strategy URL types, including when login_id is missing and empty.